On the shop status screen, if the shop has three opening ranges and the owner deletes the second one, the saved opening time no longer matches the ranges still on screen. The saved value should list exactly the ranges shown, in their order, so that customers see the shop's real hours.

Right now, orderCc is built from a chain of visibility checks on ll7, ll8 and ll9. The checks cover two cases. When ll7 and ll8 are visible, tim1–tim8 give two ranges. When all three are visible, tim1–tim12 give three ranges. There is no case where ll7 and ll9 are visible but ll8 is hidden, which is what deleting the second range via del2 leaves behind. So the third range, tim9–tim12, never makes it into orderCc. The saved opentime loses a range the owner can still see.

I'm adding one more check in the same style: ll7 visible, ll8 not visible, ll9 visible. It joins the first and third ranges. I place it before the all-three check and make it explicitly require ll8 not visible, so it can't override that case. Rewriting the chain as a loop over visible rows would be cleaner, but the surrounding code is all explicit branches, so I'm keeping the change small. Other combinations, such as ll7 hidden with later rows shown, still need a look. The test should add a third range, delete the second, and assert that opentime is "09:00-14:00,22:00-23:00".